Feature screens are identified by bare integers throughout the app: 0 for clean, 1 for boost, 2 for cooler, 3 for battery saver, 4 for deep clean, 5 for deep boost, 6 for network, and 7 and 8 for quick and deep virus scans. These numbers are passed to the protection check and to the course and scan animation screens. Nothing at the call site says which feature a number means, and a wrong digit still compiles and silently opens the wrong flow. Every call site should name the feature it means, and the app's behaviour must not change.

The main activity routes both scene launches and button taps by number. In startSceneActivity, "pull_boost" checks protection type 1 and opens CourseAnimActivity with 1 or falls through to BoostActivity. "pull_clean" does the same with 0 and CleanActivity. "pull_battery" and "pull_cool" open ScanAnimActivity with 3 and 2, and "pull_network" opens CourseAnimActivity with 6, always passing true. onViewClicked repeats the pattern without the scene flag for boost, clean and battery. The more screen, the clean and deep clean flows, the battery result screen and the virus scan screen pass the same numbers. Deep boost uses 5, deep clean 4, and the virus screen picks 7 or 8 by scan mode. Nothing ties these literals together except convention.

The problem is readability and fragility rather than a present bug. A reader must already know the mapping to follow the code. The same number serves two roles: a protection key for IProtectMgr.isUnderProtection and an animation type for CourseAnimActivity and ScanAnimActivity. A typo in either place goes unnoticed. I want each call to read as the feature it means.

I will use named int constants in a shared Optimize holder: TYPE_CLEAN, TYPE_BOOSTER, TYPE_COOLDOWN, TYPE_SAVE_BATTERY, TYPE_DEEP_CLEAN, TYPE_DEEP_BOOST, TYPE_NETWORK, TYPE_VIRUS and TYPE_VIRUS_DEEP. Whether that class already defines all nine needs a look. If any are missing I add them. Their values must match the old literals exactly, because protection state and the receiving screens probably key on the raw int. An enum would be stricter, but it would change the signatures of start, startWithEmptyResult, isUnderProtection and gotoCourseAnimActivity, and whatever reads the type from the intent. That is a much wider change than this cleanup needs. Int constants keep every signature and stored value as they are.

Edge cases are few but worth keeping straight. Clean and boost go through a protection check first, while battery, cooler and network do not. That branching stays as it is; only the arguments change. The virus screen's ternary must still map quick scan to 7 and the other mode to 8. The Javadoc on startSceneActivity cites "protection types 1 and 0", so I reword it to name the constants. Otherwise it drifts from the code. The main activity, the more screen, CleanActivity, DeepCleanActivity, BatteryResultActivity and VirusScanActivity all get the import and the substitutions. The places that read the type back, such as CourseAnimActivity and ScanAnimActivity, probably compare against raw numbers too. They still need checking, though leaving them alone is harmless as long as the values match.

For tests, I would pin each constant to its old value: clean 0, booster 1, cooldown 2, battery 3, deep clean 4, deep boost 5, network 6, virus 7, deep virus 8. That one check guarantees the constants keep their old values. A routing test for startSceneActivity would also help. Each scene name should launch the same target with the same type and scene flag as before, and null, empty or unknown scenes should launch nothing.